The flow-with-tip request extensions no longer line up with the shared suspend helper they delegate to: their named arguments use the old parameter names. They need to build again and keep emitting the response typed as the caller's T, with the tip-based error handling unchanged.

Both sendAsFlowWithTip overloads here wrap ApiRequestHelper.sendAsSuspend in a flow, emit its result, and finish with catchXhNetTip(tip). They pass the receiver and the type by name, as httpRequester and responseType. The helper's parameters are probably now called request and type, so these named calls stop resolving. The reified overload also relies on the emit context to infer the helper's type argument. I rename the arguments to request and type and give the type argument explicitly as sendAsSuspend<T> in the reified overload. That matches how the sibling extensions in another file call the helper, and inference no longer hangs on the flow builder.

I keep named arguments rather than switching to positional ones. Positional calls would hide a future reordering of two parameters. The non-reified overload that takes a caller-supplied Type already names T and needs only the renames. The reified one still derives scType from the type token as before. Other callers that use the old names still need a look. A test should check that each overload emits the value parsed into T and that a failing request still goes through catchXhNetTip with the given tip.